The text context menu lambda, like many classes around it, is written against opaque local types: nk0 for a no-argument function with a() as its call method, b02 for a mutable result holder with a field e, and bv0.I for the "uninitialized property" failure. These names say nothing, and code that calls these lambdas from outside cannot treat them as ordinary Kotlin functions. The class should present itself as a standard Kotlin no-argument function, so its contract is readable and it works with other code that expects Kotlin function types. Behaviour must stay exactly the same.

Right now TextContextMenuLambda implements nk0 and exposes its work through a(). The kind byte picks the branch. Kind 0 builds the menu data. Kind 1 asks the state observer's d method to record a position, using a nested lambda of kind 2. Any other kind computes the position from coordinatesProvider.a(). The two observed branches put their result into a b02 holder and read it back through field e. If the holder comes back null, they call bv0.I("result") and then throw null. In practice these are Function0, Ref.ObjectRef and the uninitialized-property helper, just under names nobody can read.

I want to replace them with the real kotlin.jvm types. The class will implement Function0 with invoke(). The holders become ObjectRef read through element. The null path will call Intrinsics.throwUninitializedPropertyAccessException("result"). I also need to update the comment that names the old call. I could wrap the class in an adapter or keep nk0 as an alias, but that would leave two names for one idea. The neighbouring classes are moving to Function0, Function1 and Function3 at the same time, for example NoOpOnBack, InitialBackStack, ResponseEmitter and PushedEntryContent. So this class should match them rather than add a bridge. The control flow must stay the same. The "result" string must stay, and the trailing throw null is still needed because the compiler does not know the helper always throws.

Other code has to move in step with this. coordinatesProvider is now called through invoke(), so its declared type probably has to become Function0 as well. That still needs checking in AndroidTextContextMenuToolbarProvider. StoreResultLambda takes an ObjectRef now instead of a b02, and it is probably typed as a Function0 too, so it needs the same conversion. Whatever d on stateObserver expects should be checked against these new types. Any remaining callers of a() on this lambda must switch to invoke().

Tests should check four things. Kind 0 returns the built TextContextMenuData. Kind 1 returns the Rect that d records. The default branch returns Rect.Zero when isAttached() is false. A callback that never fills the ref should still fail through the uninitialized-property path for "result".